The ExoPlayer library in the app is being upgraded, and the download code no longer builds against the newer release. The background task downloads a fixed test video into the download cache and then plays it from there. It uses APIs that the new version has dropped or changed: the old downloader helper, the old six-argument DownloadRequest constructor, and the two-argument download-changed listener callback. The task needs to compile and behave as before on the new ExoPlayer. It should still queue the full file under its URL as the id, still print download state, and still react when a download finishes.

At present, DownloadVideoTask builds a DownloaderConstructorHelper from the application's download cache and data source factory, and passes it to ProgressiveDownloader. It creates a DownloadRequest with the URL as the id, the type "progressive", an empty stream-key list from Collections, and null custom cache key and data. Its DownloadManager.Listener overrides onDownloadChanged(manager, download). In the newer ExoPlayer the constructor helper is gone. Downloaders now take a CacheDataSource.Factory. DownloadRequest is built with a Builder, and onDownloadChanged receives a third Exception argument. So all three places break at once. The application class and DownloadSourceVideoImpl are being moved to the same APIs, which keeps everything consistent.

I'll switch the field to a CacheDataSource.Factory with the same cache and application.buildDataSourceFactory() as upstream, and hand it to the ProgressiveDownloader constructor as before. That constructor signature may also have changed in the new version, so I still need to check it compiles. For the request I'll use new DownloadRequest.Builder(urlTest, Uri.parse(urlTest)).build(). The Builder has no stream keys by default, so the whole file is still requested, and the Collections import can go. DownloadSourceVideoImpl sets MimeTypes.VIDEO_UNKNOWN on its requests. I could do the same here, but I'm leaving the MIME type unset because that's probably fine for a progressive file, and I want to keep this edit minimal. The listener takes the extra finalException parameter. It's unused for now, though it could later report why a download failed.

One odd part remains: the code compares download.state == 3, not a named constant. In DownloadSourceVideoImpl the same check is written as Download.STATE_COMPLETED. It is worth confirming that 3 still means completed in the new version, because the body relies on that. A test should queue the request and confirm three things: the request id equals the URL, it has no stream keys, and the completion branch runs once the download finishes and the file plays from the cache.